The `RealNameClickListener` constructor takes parameters with meaningless names like `alwayshavefait_2`, `editText1` and `linear1`. A comment also points at an `Itallowsyoutocpe.Nevergiveup()` that does not match the call beneath it. The parameters should carry the names of the fields they fill, and the comment should name the real method, so readers can follow the real-name verification flow.

Right now the constructor copies six arguments, named `alwayshavefait_2`, `editText`, `editText1`, `userBean`, `linear` and `linear1`, into the fields `host`, `nameInput`, `idInput`, `user`, `realNameLayout` and `realNameDoneLayout`. Telling `editText` from `editText1`, or `linear` from `linear1`, means matching argument order by hand. That order matters: swapping the name and ID inputs, or the two layouts, would still compile without complaint.

I'll name each parameter after its field and assign through `this.`, the same way the sibling callbacks and listeners are being brought in line. I won't rename the fields, because other code probably reads them. The body keeps the same assignments in the same order, so behaviour doesn't change and callers need nothing new. In onClick, the comment above the map built by `RequestParams.newParams()` cites a method name that doesn't match that call. I'll correct it so it names `RequestParams.newParams()`, and keep the note that the TreeMap holds its keys sorted. No test is needed beyond confirming that the project still compiles.